Our binding classes set text through a project-local BindingAdapters.setText helper rather than the data-binding library's standard TextView adapter. That means extra project code to maintain and behaviour that can drift from the library's. Text bindings such as PersonalProtocolBinding's section title should go through the library's stock adapter, consistently across every binding class.

Right now, in executeBindings, when the dirty flags match 0x3 PersonalProtocolBinding sets the protocol root's click listener. It then sets sectionTitle's text by calling our own BindingAdapters.setText with viewModelTitle. The same local helper appears in many other binding classes: arrow cards and items, search history, address items, user info, filter and message items, and others. RejectReasonItemBinding also uses a local CheckedBindingAdapter for its checked state. The library already ships a TextViewBindingAdapter.setText, so I want all of these call sites to use it instead of our helper.

In this file the work is small. I import android.databinding.adapters.TextViewBindingAdapter and switch the one setText call, leaving the click listener and the dirty-flag condition as they are. I change every other binding class the same way, and map CheckedBindingAdapter to CompoundButtonBindingAdapter. Whether BindingAdapters can be removed afterwards still needs a check for any remaining callers. A test should bind a view model with a title and with a null title and confirm that sectionTitle shows the expected text in both cases.